The recovery send-email click handler still imports Unit, Function1, Intrinsics and Lambda from an opaque `d2` package and calls the unclear `Intrinsics.f("it")`. It should use the standard Kotlin runtime types and the descriptive null-check call, so it reads and links like the other callbacks.

SendEmailClickHandler extends Lambda and implements Function1. On a non-null result it finds the cached recoveryButtonRegister ButtonLoading and calls playDoneThen with an EnableEmailInputAction, then returns Unit.INSTANCE. On null it calls Intrinsics.f("it") and then throws null. The problem is only where those four types come from: they are imported from `d2`, `d2.p.b` and `d2.p.c` rather than from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The method `f` also says nothing about what it does. I am moving the whole group across together, with the sibling SendCodeRetryCallback, so that no class mixes the two sets of types.

The logic stays as it is. The null branch becomes Intrinsics.checkNotNullParameter(null, "it") and still ends in throw null. I am passing null on purpose, because that branch only runs when the argument is null. A test should pin two cases: a non-null argument triggers the done animation and returns Unit.INSTANCE, and a null argument throws with the "it" name in the message. I still need to check whether any remaining code refers to the `d2` package.